The start script runner can only tap a whole view. A script line like "tap Restore purchases" fails when that phrase is just a link inside a longer text, as on the paywall, where "Restore purchases" and "Already subscribed?" share one text. The `find(...)!!` call throws and the run stops. Scripts need to be able to tap such a link the way a finger would, by touching that part of the text. This lets the footer links on the paywall and similar screens be played and shown in the screenshots. Taps that already work must keep working as they do now.

Right now the "tap" verb resolves its argument with `find(root, arg)!!` and hands the view to `tap`. That sends a down and an up MotionEvent at the view's middle, taken from getLocationInWindow plus half its size, through root.dispatchTouchEvent. When the text is only a part of a TextView's text, such as a ClickableSpan link among other words, `find` probably returns null and the `!!` crashes the run. Tapping the whole TextView at its middle would not work either, because the middle lands on whatever character sits there and not on the link.

I want to keep the script syntax as it is: "tap TEXT" first tries the whole-match lookup, and only when that finds nothing does it fall back to a part match. I could call the span's onClick directly, the way the new PremiumStartTest's clickLink does. That skips the touch path, though. The runner's whole point is to act like a finger, so I'll compute a screen point instead. I take the first shown TextView whose text contains the part, pick the character offset at the middle of the part, and ask the view's Layout for that offset's line and horizontal position. Then I add the window location, totalPaddingLeft and totalPaddingTop, subtract scrollX and scrollY, and use the vertical middle of the line. The event dispatch moves into a shared `tapAt(root, x, y)` so both kinds of tap use the same down/up code.

There are some edge cases. A part that wraps across lines is handled by picking its middle offset, so the point lands inside the span on whichever line holds that offset. If no view contains the part, `first` throws, which is as loud as the old `!!`, and that is fine for a script. A view that has not been laid out yet would have a null layout, but the runner taps after the screen has idled, so I accept that. Only the first matching view is used, so an ambiguous part needs a longer string. The class doc for -Dstart.script should say that TEXT is a whole text, or else a part of one tapped as a link.

To check it, a script against the paywall deeplink that taps "Restore purchases" should open the "Nothing to restore" dialog. That is the same result PremiumStartTest asserts through clickLink. Existing whole-text, #id and @tag taps should behave exactly as before.